The image picker in the AI practice operate fragment is imported under an unreadable alias, ua66aua1aaua1aaua394, and the call in pickImages goes through that alias. This makes the code hard to read and search. The picker should be referred to by its real class name, with behaviour unchanged.

Right now the fragment imports com.ypx.imagepicker.ImagePicker under the alias ua66aua1aaua1aaua394. That alias is used in pickImages, which calls withMulti with an MWeChatPresenter and then configures a max count of 9, four columns and a mime set covering images and video. The alias has no clear meaning. A reader can't tell it is the picker library, and searching for ImagePicker usages misses this call site.

The fix is to import ImagePicker plainly and call ImagePicker.withMulti in pickImages. The builder chain stays exactly as it is. I am not adding a typealias or a wrapper, because nothing in the file conflicts with the name ImagePicker, so the alias has no purpose. Before dropping it I still need to check that no other reference to the alias remains in the file, or the build will break. No behaviour changes, so a compile plus a quick manual pick of images and video is enough to verify it.